Call sites that invoke CardDefaults.cardElevation with only a default elevation, passing mask 62 for the other parameters, have no adapter to route through. These cards should get the given default elevation and the standard filled-card elevations for their other states. Without that, these calls cannot be resolved.

RouteAdapters already has static helpers that expand shrunk Compose calls into full calls. The drawPath one above, for example, fills in fixed defaults and forwards a mask. There is no helper for CardDefaults.cardElevation. The calls I need to handle pass a mask and a single float. With mask 62, bits 1 through 5 are set, so the pressed, focused, hovered, dragged and disabled elevations fall back to their defaults. Bit 0 marks defaultElevation itself as defaulted.

I will add a cardElevation(int mask, float defaultElevation) that reads FilledCardTokens.INSTANCE. It uses RouteNames.containerElevation(t) when bit 0 is set and the passed value otherwise. The other five values come from the matching token getters, and all six go into a RouteCardElevation. I do not check bits 1 to 5, because this entry point never receives overrides for those states. I still need to confirm that RouteCardElevation's constructor order matches default, pressed, focus, hover, dragged, disabled. A test should check mask 62 with an explicit value and mask 63 falling back to the container token.